The comment-related request methods in the dynamics/nearby presenters have misspelled names: getDymcDiscublish is missing the "P" of "Publish", and getDymcDisceplyList is missing the "R" of "Reply". The same typos run through the API wrapper calls and the view success callbacks. This makes the code hard to search and read. The names should be spelled correctly everywhere, and behavior should stay exactly the same.

In NearbySearchPresenter, getDymcDiscublish(dymcId, content) builds a signed map and calls mApiWrapper.getDymcDiscublish. It only adds loginUserId when App.getLoginBean() yields a non-empty id. On success it calls getView().getDymcDiscublishSuccess. The typo is shared across layers. The API wrapper method, the view interface callback, and the parallel methods in DynamicPresenter, NewDynamicDeitailsPresenter, AttentionPresenter and PersonalDynamicPresenter all use the same broken names, and getDymcDisceplyList has the same problem. So I will rename to getDymcDiscPublish and getDymcDiscReplyList consistently rather than add correctly named aliases next to the old ones. Aliases would keep two names for one request.

Renaming the presenter method alone would not compile. The wrapper method, INearbySearchView's success callback, and every view or activity that implements it or calls the presenter still need to be updated. The other presenters and their view interfaces need the same treatment. I also need to fix comments that refer to the old name, such as the cross-reference in the neighbouring method here. Request keys, signing, and the omission of loginUserId stay untouched. A test should confirm that the project builds, and that publishing a comment still sends the same parameters and reaches the renamed success callback.